The message notice observers in the presenter package don't compile. Their constructors assign fields before calling the superclass constructor, and they import the message notice view contract from a package that no longer exists. The notice screen's presenter needs these observers to build so notices can load.

Right now NewNoticesObserver's constructor assigns this.presenter and only then calls super(MBaseView, isDialog, null, 4, null). MessageNoticeObserver does the same with presenter, page and pageSize. Java requires super(...) to be the first statement, so both classes fail to compile. Both also import MessageNoticeView from com.brirolio.bsb.contract. The interface now lives in com.brirolio.bsb.mvp.contract, where it declares showMessageNoticeInfo, showNewNoticesInfo and refreshComplete(boolean hasNextPage).

My fix is to move the super call first in each constructor and assign the fields afterwards. I also point the imports at the mvp.contract package. I'm keeping the super arguments exactly as they are. The fields are final and only get assigned, so the new order doesn't change any behaviour. MessageNoticePresenter builds both observers with `this` and getMView(), so once they compile, loadMessages and loadNewNotices can run. Any other class that still imports the old contract package probably needs the same import update. The main test is that the module compiles. A presenter test could also check that a successful new-notices response reaches showNewNoticesInfo on the view.